The forgot-password flow in the re-login helper is unreliable. With the mobile-number option, the code-verification step never sends a request and the loader spins forever. The mobile flow's success response never opens the code screen. "Resend code" sends the wrong type value. Email addresses containing hyphens are mangled. The forgot sheet's tab highlighting follows the login sheet's state rather than its own. The shared helper also stays tied to an activity that has already been destroyed. Both forgot-password flows should work end to end, and the helper should work on the current screen.

The forgot sheet borrows state from the login sheet. onSelectionChanged highlights tabs from isMobile, but onMobileForgot and onEmailForgot set isMobileForgot, so the highlighting reflects the login sheet. It also calls setFilters or removeFilters on textWatcherPhone, the same watcher the login sheet attaches to its own field. If the user opens the forgot sheet and picks email before mobile has ever been chosen, that watcher may still be null. proceedForgotPass also branches on isMobile to decide between email and phone validation. That is a second place where the wrong sheet's state drives behaviour.

I want the forgot sheet to own its own watcher, created right after the forgot binding is inflated, and to read isMobileForgot everywhere. I keep the null check in onMobileForgot as a cheap guard. A watcher that is actually shared between the two fields cannot be correct, because each TextWatcherPhone is bound to one EditText.

The flow-1 proceed handler strips every dash before validation. That is fine for "03xx-xxxxxxx" but corrupts an email such as "first-last@…", which then fails validation or gets sent in the wrong form. I'll pass the raw text. The comment should say that dashes come off phone numbers after validation. I still need to confirm that proceedForgotPass really does strip them on the phone branch of flow 1, as it apparently already does for flow 2.

The verify and resend paths have the more serious failures. In tvProceed, apiForgetPasswordVerify is called only when forgotPassClick == 1. Flow 2 turns the loader on and then does nothing, so the sheet looks stuck. Flow 2 is always a phone number, so the type is "email" only for flow 1 with isMobileForgot false, and "phone" otherwise. Resend passes cnic where the verify call passes the type string. That is almost certainly the wrong argument, so it should get the same type expression. In the forgot response handler, only index 1 opens showForgotPassVerify. Index 2 has to open it too, and it has to read back etPhoneNumber rather than etUsername, since that is the field flow 2 submitted. parseResponseOtp hides only the e-pay sign-in loader. If the verify sheet exists, its loader should be hidden there too, so it does not keep spinning after a response.

getInstance creates the singleton once, bound to whichever activity was active then. After that activity is destroyed, any dialog built on it fails or leaks. Checking reLoginUtility.activity.isDestroyed() and building a fresh instance against the current activity is the smallest fix. It keeps the existing call sites and the null return when there is no active AppCompatActivity. Clearing the field from lifecycle callbacks would touch more code for little gain. The old instance's sheets go with it, which is what I want. I'll update the field and method comments to match.

Tests should cover several things. Choosing email first on a fresh forgot sheet should not crash, and the highlighted tab should follow isMobileForgot no matter what the login sheet shows. A hyphenated email should reach apiForgetPassword unchanged. Flow 2 should open the verify sheet with the phone-number text, and tvProceed should then call apiForgetPasswordVerify with "phone". Resend should send "email" or "phone" and never the cnic. After the first bound activity is destroyed, getInstance should return an instance bound to the new active activity.